In the Omni search Java stub, the map of built-in result fields (omni_title, omni_docid, omni_score and the rest) has a name that calls them "funcs". These are not functions. They are field names, each mapped to an index. The misleading name makes the requested-fields logic and the related comments harder to follow, especially for anyone adding a new built-in field. Please give the map a name that says what it holds, and keep the comments that refer to it accurate. Behaviour must not change.

The class has a HashMap member, m_BuildInFuncs, which the constructor fills with nine entries. Each entry maps a lowercase built-in field name such as "omni_title" or "omni_categories" to an Integer from 0 to 8. Three places read it. The constructor uses it to seed the default requested fields, omni_docid and omni_score. The requested-fields parsing code checks whether a lowercased field name is a built-in with containsKey, and if so stores its index in m_ReqFieldsInd. The comment on m_ReqFieldsInd also names it, as "index into buildinfuncs".

The problem is only the name. "BuildInFuncs" reads as "build-in functions", but the map holds field names that double as indexes. According to the constructor comment, those indexes must line up with the case labels in GetSearchResult and with the positions in m_OmniAttrLut and m_OmniAttrConst. Someone extending the list needs to see at once that this is the field-to-index table. The current name points them toward some function dispatch instead.

I'll rename the member to m_BuiltInFields. That fixes both problems: "BuildIn" becomes "BuiltIn", and "Funcs" becomes "Fields". I considered a more literal name like m_FieldNameToIndex. I'm keeping the m_BuiltIn prefix because the surrounding comments already call these "built-in names" and "built-in field", so the new name matches the file's existing wording. I also thought about swapping the raw HashMap for a generic Map<String,Integer>, or dropping the new Integer(...) calls. Either would be a compile-level change beyond a rename, so I'm leaving both alone. The member comment "builtin field name to index" stays as it is.

Every reference has to change together, or the class won't compile: the declaration, the constructor's new HashMap() assignment, the nine put calls, the two gets in the defaults, and the containsKey and get in the requested-fields parsing. The m_ReqFieldsInd comment should say it indexes into m_BuiltInFields. The map is a package-private instance field in a stub class. I'll still search the project for any other use of m_BuildInFuncs, for example from native glue or reflection by name, before I call the rename complete. A string-based lookup would fail at runtime, not at compile time.

Nothing about the logic moves. The keys, their indexes, the lowercase comparison, and the -1 marker for descriptor names all stay exactly as they are. The casts to Integer and the intValue() call also stay. The only edge case is the reference search above: a reference that is missed would only show up when the stub runs.

A test would simply pin current behaviour. A new stub should report omni_docid and omni_score as the default requested fields, with indexes 1 and 2. Requesting fields with mixed-case built-in names, such as "OMNI_Title", should lowercase them and give index 0. A non-built-in name should keep its original case and get -1 in m_ReqFieldsInd. If those hold both before and after the rename, the change is purely cosmetic, as intended.